The class that holds a two-float offset packed into a long is named ColorUtil2, yet it has nothing to do with colour. It carries pointer positions, layer offsets and deltas, and it provides plus, times, isSame, areEqual and the formatters. The misleading name makes readers mistake offset fields for colours. Rename it so the name says it is a packed offset.

In TypeConverter, case 24 casts the object to ColorUtil2 and splits its packed long into x from the high 32 bits and y from the low 32 bits to build a Vector2. Case 25 does the reverse: it packs a Vector2 back into a new ColorUtil2. Elsewhere the same class wraps layerOffset in InputCaptureKey, touch and scroll positions in PointerInputEventData, and the corrected position in GlassTuning. None of these uses involve colour, and the unrelated ColorMatch and ColorValue helpers make the confusion worse. I will rename the class to PackedOffset2, to sit beside the existing PackedOffset that case 26 uses. I am not merging the two, because their packing may differ. Case 26's comment mentions an arithmetic shift and an int cast for signs, while case 24 uses float raw bits.

This is a pure rename, so the bit layout and arithmetic stay as they are. Every reference has to move together: the casts and constructors here, and the isSame, areEqual, format, formatOffset, plus and times call sites in the other classes. A test should round-trip a Vector2 through cases 25 and 24 with negative, NaN and -0.0f components and check the bits survive unchanged. The class's own file still needs a look to confirm its methods keep their names.